The exam tests can only get hold of the exam screen itself, so none of them can send the app to the background and bring it back partway through an exam. A regression could slip through there: an answered question's countdown starting again, or a waiting question never timing out. We want a test that goes home and comes back during an exam. It should check that an answered question keeps its score and choice, and that only an unanswered question runs out its time. The review screen should then mark the results correctly.

Today `openExam` in the exam test base taps Start on the group's page and uses `next` to return the started `ExamDetailActivity` once `btn_begin_question` is enabled. `next` hands back only the activity. Without the `ActivityController` there is no way to drive pause, stop, restart and resume, so the lifecycle bug cannot be reached. The course tests already have an `open` helper in `CoursesTestBase` that keeps the controller. It belongs in `AppTestBase` so the exam tests can use it too, and I need to check that it moves cleanly and that the course tests still compile against the inherited copy.

I'll add `examScreen`, which does the same tap and wait as `openExam` but through `open`, and returns the controller. The wait reads `screen.get()` each time it checks. `openExam` becomes a thin wrapper returning `examScreen(...).get()`, so every existing caller behaves as before and I avoid a second copy of the tap-and-wait logic. The private `finish` helper in `ReviewTest` takes an exam with given picks and opens the `ReviewActivity`. It is useful to more than one exam test, so I'll make it a static in the base and delete the private copy.

The new test should answer the first question correctly, then cycle the controller through pause, stop, restart and resume. After idling the main looper past the time limit, it should check that the score is still 10 and that the answer shown is still the one picked, answer 0. It should move to the next question, cycle the lifecycle the same way, and check that this unanswered question timed out and shows the right answer. Finally it should check the review list's validation icons: checked for the first question and wrong for the timed-out one.